Request codes, result codes and the bracelet connection state are passed around as bare numbers in several screens. The device manager, home, settings, OTA and "more" panel each use literals such as 1, 2, 4, 100, 101 and a connection state of 2. A reader cannot tell what each number means, and nothing stops two screens from drifting apart on the same value. These numbers should get descriptive names that are defined once and shared by every screen. Behaviour must not change: each request and result keeps its current value, and bind, unbind, Bluetooth-settings and upgrade flows work as they do today.

DeviceMgrActivity marks a bind attempt with `action = 1`. It opens the system Bluetooth settings with request code 2. Before unbinding it checks `UARTService.mConnectionState != 2` to decide whether to connect first. It reports success with `setResult(100)` for bind and `setResult(101)` for unbind. The numbers mean something only because other classes agree on them. HomeActivity routes on requestCode 1, 2, 3 and 5. MorePanelMgr launches screens with 1, 3 and 5 and then switches on resultCode 100 and 101. SettingActivity and HomeActivity use 4 for the OTA screen. SettingActivity and OtaActivity repeat the `!= 2` connection check. Nothing ties these literals together, so the code is hard to read and easy to break.

I want a single shared common class holding the request codes (bind device, open Bluetooth, change target, upgrade, change setting) and the device-manager result codes (bind success, unbind success). The connection check should compare against the service's own connected-state name rather than 2. The bind action should read `ACTION_BIND`. I prefer one central holder to per-activity private constants. Request codes cross class boundaries: MorePanelMgr starts DeviceMgrActivity through the host activity, and HomeActivity's onActivityResult forwards request 1 back to MorePanelMgr. Private copies would recreate the drift I am trying to remove.

The main constraint is that every named value must equal the literal it replaces. Bind device stays 1, open Bluetooth 2, change target 3, upgrade 4, change setting 5. Bind success stays 100 and unbind success 101. The connected-state name in UARTService must equal 2, and I still need to confirm what it is defined as. Because MorePanelMgr switches on these results, its `case` labels need compile-time constants, so the holder must use static final ints. I am not changing any control flow, including MorePanelMgr's switch on resultCode; the comments there just need rewording so they no longer cite raw numbers.

Every screen has to move together: DeviceMgrActivity, HomeActivity, SettingActivity, OtaActivity and MorePanelMgr. A quick search for other `startActivityForResult` calls, `setResult` calls and `mConnectionState` comparisons is worth doing. Testing should confirm that a successful bind or unbind refreshes the device button in the more panel. Returning from Bluetooth settings should still ask to bind. Returning from target or setting screens should still refresh data. The connect-before-unbind and not-connected toasts should fire exactly as before.